In VpnServicesDetailsView, showDetailsForDifferentRoles builds the day-zero message in a local variable called just `s`, so a reader cannot tell what it holds. The variable should get a descriptive name. The text shown for each user role must stay exactly the same.

Today showDetailsForDifferentRoles starts `s` as the admin wording: it formats you_do_not_have_any_vpn_service_plans_yet with the admin and allocate_credits strings. It then hides btnBuyVpnServicesDayZero. For roles "1" and "7" it reformats `s` with the reseller_or_distributor wording. For role "4" it sets `s` to buy_generic_user_vpn_service_msg. At the end it assigns `s` to tvDayZeroMsg. The logic is fine, but `s` says nothing about its purpose, and the method spans several branches, so the name costs a reader time.

I'll rename it to dayZeroMessage, which matches tvDayZeroMsg, the view it ends up in. I'm keeping it a `var` with the admin default and the when-override. Turning the when into an expression would be tidier, but it goes beyond a rename. The variable is local, so nothing else needs to change. No test is needed beyond checking that each role still shows the same text.